When adding a product, validating the entered link can freeze the screen for a long time if the text is long and ends in a character the check rejects. Validation should return promptly for any input, while still accepting the same kinds of http/https links, including dotless hosts.

The pattern in `checkUrl` takes an http or https scheme, then one or more repeats of a run of allowed characters followed by an unescaped `.`, then a trailing run of allowed characters. Because that `.` matches any character, including the allowed ones, a long run of letters can be split among the repeats in exponentially many ways. When the input then fails at its last character, the matcher tries every split. That is the stall, and it probably happens on the UI thread.

I make the inner run possessive (`++`). It then consumes every allowed character and gives none back, so the `.` can only match a separator outside the class, such as a dot, slash or colon, and backtracking stays bounded. The side effect is that a host with no separator, such as a bare hostname, no longer matches the first branch. The old pattern accepted it by splitting letters. So I add a second alternative: one allowed character followed by at least two from the class that also includes the slash. This keeps the minimum of three characters after the scheme that the old pattern effectively required. Tests should cover a dotted URL with a path, a bare hostname, a two-character host being rejected, and a long invalid string returning quickly.